On the attendance screen a teacher can give an insignia such as "Participación" to the whole class and then take it back from a single student through that student's row. Nothing currently checks that the other students keep the insignia in the saved attendance record. A regression in that flow would silently drop or wrongly keep insignias, so a test should confirm that once attendance is saved, only the remaining students hold the insignia and the student it was taken from does not.

The existing test in this class covers the single-student case. After saving, it reads the day's record and expects its "insignia" array to hold exactly one pair: att-alu-01 with code 0001. Nothing covers the mixed case, where an insignia is applied to everyone and then removed from one student. That is the case where the class-wide selection and each student's own selection could drift apart. I add a second test for it and touch no production code, since the job is to pin behaviour down.

The test opens the screen from an accepted roster. It waits until the server holds four teacherInsignias rows for tch-0001, so the picker is populated, and then settles. Next it opens the toolbar's item_insignia entry, picks "Participación" in the bottom sheet and taps imgInsignia to apply it to all. On Elena's row it taps imgChangeAssitance and picks "Participación" again in her own sheet, which should toggle it off for her alone. Finally it saves with fabAssitanceCreate, accepts, and waits for today's record.

The assertion expects exactly att-alu-02 and att-alu-03 with code 0001. I sort by student id so the check does not depend on the order the screen serialises rows. Elena is probably att-alu-01, judging by the first test, but I should confirm that against the roster fixture. I dismiss both sheets explicitly and settle after each step, so no leftover dialog changes what AttendanceScreens.dialog() returns.